AccountMergeCheck is hard to read. The constructor parameter is called `i`, and `invoke` copies fields into locals with meaningless names like `str` before switching on them. Rename things so the meaning of the kind selector and the day argument is obvious. Behavior must stay exactly the same.

AccountMergeCheck is a Function1 that takes a String. `kind` decides whether it delegates to `AccountVoiceMerge.checkSourceNightDone` (case 0) or to `isNightDone` (every other value). Either way the boolean comes back boxed with `Boolean.valueOf`. Right now the constructor takes an `int i`, and `invoke` copies `this.kind` into `i`, copies `this.accounts` into a local `accounts`, and casts the argument into `str`. None of those names say what they hold, and the locals add nothing.

I'll rename the constructor parameter to `kind` and the invoke parameter to `day`. The second one is probably a day key, given the night-done checks, though that is my inference. I'll switch directly on `this.kind` and cast `day` at each call site, with no intermediate locals. This is purely a rename. The cast still happens before either delegate runs, so a non-String argument still throws ClassCastException. The default branch still covers every non-zero kind. The public field names and constructor signature types stay the same, so callers should not need edits, but I should still check them. A test should confirm that kind 0 and some non-zero kind each route to the right delegate and return the matching boxed boolean.